Several Robolectric tests pick an entry from a popup list, and each one does it its own way. One clicks the field and casts the popup's content to a ListView. Another waits for the popup and unwraps a ViewGroup. A third walks the window manager's views by reflection. The copies are brittle and drift apart. Choosing a popup entry should work the same way in every test, in one reliable place.

In RepaymentCalculatorActivityTest the form helper clicks tvEvaluation. It then takes the latest popup window from the shadow application, casts its content view straight to ListView, and calls performItemClick at the method index. PrintContractTest repeats this for the contract template. DatumMailingActivityTest first waits for the popup and unwraps a ViewGroup when the content isn't a ListView. CreatApplyActivityTest has a private pickRelation that searches WindowManagerGlobal's mViews, then idles the main looper. So the same gesture is written three or four ways, and only some of them handle wrapped lists or pending looper work.

I'll move this into the shared StandIn helper as pickPopup(view, position). It clicks the anchor, finds the list even when it is wrapped, performs the item click and settles the looper. Every test then calls that helper. The one-off helpers and the now-unused imports (ListView, RuntimeEnvironment, shadowOf where nothing else needs it) go away. The existing assertions on the chosen text, such as "父母" or "顺丰速运", should still pass and pin the behaviour down.